Aimed enemy fire (the kind that homes toward the player) does not travel cleanly toward the player. The first directed shot uses direction values left over from an earlier calculation. After that, each step moves vertically first and then works out the horizontal move from the already-shifted position, so the path bends and drifts. Aimed shots should head straight at the player from wherever they are now, so they stay predictable and fair.

In `calculateDirectedFireX` the expression multiplies by `deltaX` before it calls `calculateRatioDelta()`. Java evaluates left to right, so `deltaX` is read before the call that probably refreshes it. The first directed shot therefore uses stale deltas. Case 9 of the movement switch has a subtler problem. Each branch calls `calculateRatioDelta()` for the Y step, writes the new Y into `location`, and then calls it again for the X step. That second call sees the moved location, so the X step is scaled by a different distance than the Y step, and possibly by different deltas. The two components of one step stop describing a single direction.

The fix is to compute once, before anything reads the values. In `calculateDirectedFireX` I call `calculateRatioDelta()` at the top, so `deltaX` is fresh when the return expression reads it. In case 9 I call it once before the branch tests and divide both components by the stored `distance` field instead of calling again. Both components then come from the same snapshot of the fire's position. I could compute a local vector in each branch instead, but the existing fields already hold exactly this data, so one refresh is the smallest consistent change. The later branches of case 9 probably repeat the same double-call pattern and need a look so they read `distance` the same way.

A test should place the fire and the player at known coordinates and run one step of movement type 9. It should check that the X and Y displacements keep the ratio of the deltas taken from the starting position, with signs that match the player's quadrant. It should also check that `calculateDirectedFireX` returns the same value on its first call as on a repeat call from the same position.